The detail-news presenters' error handlers contain dead code: each casts the throwable to ANError into a variable that is never used. This clutter hides what the handlers actually do. The dead code should go, and every failure should still reach the view as null so the fragment's retry logic keeps working.

In ChildDetailNewsPresenter, both error callbacks (detail news and related news) check whether the throwable is an ANError. If it is, they cast it to a local anError and then do nothing with it. Before that check the callback calls showProgress(false), and after it the callback passes null to showList or showNewsRelated. The cast has no effect, and the import of com.androidnetworking.error.ANError exists only to support it.

I'm deleting both dead blocks and the import instead of adding logging or type-specific handling. The comments already say that any error is meant to reach the view as null, whatever its type, and the fragments rely on that to trigger their retries. The order stays the same: the isViewAttached check, then showProgress(false), then the null callback. MainDetailNewsPresenter has the same dead block and import, so I'm cleaning that up too. Since behaviour doesn't change, a test only needs to confirm that each error path still hides the progress indicator and delivers null.